The popup translation binding looks up each of its child views through a helper, Q_2.K in package a2. The name says nothing, and it takes the id before the root view. This binding should use the standard view-binding lookup instead, like the other bindings in the package. The layout, the views it finds and the missing-view error must stay exactly as they are. A reader should be able to tell at a glance what each lookup does.

PopupTranslationBinding.bind checks seven children inside a labelled missingId block: add_word, close_button, copy_word, phonetic_text, sound_icon, translation_text and triangle_tip. Before each lookup it sets id, so if a break happens, id names the view that was missing. Every lookup goes through Q_2.K(id, rootView). That helper has an unclear name and its own argument order. The other binding classes, such as WordMenuItemBinding, SpeakItemViewBinding, AudioItemViewBinding and PhraseItemViewBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want this file to match them so the a2 import can eventually go.

The swap is mechanical. I replace the import and call findChildViewById(rootView, id) at each site. The arguments go root first and id second, the reverse of the old call. I keep passing the id variable, as the file does now, rather than the literal R.id constants that AudioItemViewBinding uses. The assign-then-lookup order and the comment about the error message stay as they are. The generic return type infers TextView or ImageView, so no casts are needed.

One thing still needs a look: I assume Q_2.K is a plain child lookup by id, and I should confirm that before relying on it. A test should inflate popup_translation, check that all seven fields are bound, and check that a layout without one of the ids fails with the missing id's name. TranslationWindow reads binding.addWord, copyWord, soundIcon and closeButton, so those fields must keep their names.